The pending spinner in the recharge-waiting dialog sets its repeat count with a bare -1, and a comment explains what that number means. The intent should be clear from the code itself, with no magic number and no explanatory note, and the spinner's behaviour must stay exactly the same.

In initBinding, objectAnimator rotates the ic_pending view from 0 to 359 degrees over 2000 ms with a LinearInterpolator. It calls setRepeatCount(-1), and a comment is needed to explain that -1 means ValueAnimator.INFINITE. The number has no meaning unless you already know that, and the comment can drift out of step with the value. The fix is to pass ValueAnimator.INFINITE directly, importing android.animation.ValueAnimator, and to cut the comment down to what the spinner does and when it stops.

ObjectAnimator extends ValueAnimator, so the constant is also reachable as ObjectAnimator.INFINITE. Naming ValueAnimator makes it obvious where the constant is defined, at the cost of one extra import. INFINITE is -1, so runtime behaviour does not change at all. No test is needed beyond checking that the spinner still loops until a result arrives or the view is torn down.